When the teamer-ID verification screen, reached from the wallet detail's state button, sends a verification code, a failed request or a server refusal goes unnoticed. The user sees the countdown and waits for a code that never arrives. It should toast the error instead.

Right now sendCode in SharedAuthenticationTeamerIdActivity posts to ApiUrls.forgetUrl with a null callback and then starts the countdown. Nothing ever reads the reply. A network failure and a server refusal look the same as a success. The fix is to pass a ResponseCallBack with no data handler. That way its usual error path toasts the failure, and there is nothing to do on success. I am keeping the countdown unconditional, because the screen's design starts it right away. Gating it on the reply would change behaviour nobody asked about. The forget-password step 1 has the same null callback. There it should only open step 2 from the data handler, so that fix goes in too.

For the wallet test I want to force a failure without a fake server. I temporarily append a bogus path to ApiUrls.forgetUrl. Then I tap tv_state on the detail screen and consume the verification activity. The send probably fires when that screen opens. After that I assert the "请求失败" toast. The original URL must be restored in a finally block, so the rest of the flow, and other tests, still hit the real endpoint.